Our code logs through two facades, Logger3 and MLog, both in com.yy.mobile.util.log. The danmaku drawer and many other classes still call Logger3. Move them all onto MLog so we log one way, keep the same tags and messages, and can retire Logger3.

In BarrageDrawer, the width-measuring path and the draw path both log through Logger3.debug with the "[jdoe][danmu]" tag. One logs the computed paint width. The other logs the danmaku's name and text. I'll swap the import to MLog and call MLog.debug with the same tag and message. MLog in the same package probably exposes the same debug, info and error shapes, though I should confirm debug exists with a (String, String) signature. The drawing logic itself stays as it is.

The same rename runs across the codebase: the error consumers, the statistics model, the URL helper and others. Most calls map one to one. The odd case is RxUtils. Its Logger3.logThrowable(tag, msgLabel, throwable) becomes MLog.error with the same three arguments, and I need to check that overload exists. Once no references to Logger3 remain, a compile across all modules is the real test. Beyond that, a quick check is enough: the danmaku debug output should still appear under its existing tag.